The socket message deserializer no longer builds against the Message model. It still creates messages with old argument names such as ts, from, by, ack, me, previewPath, streamUrl and thumbnail, which the model no longer accepts, so the module fails to compile. The adapter should build against the current model and fill the same data as before: sender id, this device's id, the received delivery status, the incoming flag, content, type, media source, thumbnail, duration and watch limit. It also needs to keep producing the warning placeholder. Other callers are being aligned to the same field names.

The adapter builds a Message in three places. The first is the "x/warning" placeholder, which has empty fields and type "warning". The second is the content-object path inside runCatching. The third is the plain fallback path outside it. All three pass named arguments (ts, from, by, ack, me) that the model no longer declares. The content path also passes dataType, previewPath, streamUrl and thumbnail. The model now names the fields timestamp, udid, to, status and incoming, with localPath, src and thumb for media, so this file does not compile. Other call sites such as the Firebase service and the call service are being moved to the same names, so the fix here is to rename the arguments rather than reshape the model.

The mapping keeps today's meaning. The sender's "by" goes into udid. getDeviceId() goes into to. status gets AckStatus.RECEIVED as a string, and incoming is true wherever me was true. The JSON keys stay the same: "src" feeds src, "thumbnail" feeds thumb, and duration and watchLimit keep their defaults of 0. previewPath becomes localPath with an empty string. dataType has no counterpart, so I drop it, assuming the model either has no such field or gives it a default; that needs a check. Nothing else changes in behaviour. The warning check is the same, the !! on "ts" still throws when ts is missing, and the fallback path is still outside runCatching, so a missing ts there still escapes deserialize. Other files are qualifying getDeviceId with its utils package, so I still need to confirm that the unqualified call here resolves to the same function and is not ambiguous.

A test should feed a content message with ts, by, content, type, src, thumbnail, duration and watchLimit. It should check that udid, to, status, incoming, src and thumb come out as expected. It should also cover the warning case, the plain fallback with type "message", and a fallback payload without ts, which should still throw.